MainActivity builds its CreditsViewModel lazy by hand. It casts three ActivityViewModelProvider instances, with kinds 1, 0 and 2, to the store, factory and extras lambdas, and it needs four lifecycle imports and an unchecked-cast suppression to do it. Other activities repeat the same pattern. The wiring should be a single readable line per activity and behave exactly as it does now.

Today MainActivity exposes a @JvmField viewModelLazy made by calling ViewModelLazy directly with CreditsViewModel::class and three ActivityViewModelProvider(this, n) objects. Kind 1 is cast to () -> ViewModelStore, kind 0 to the Factory and kind 2 to CreationExtras. TextToImageActivity repeats the same construction with its own source class. ChatActivity is also moving off viewModels() onto a ChatActivityProvider. A shared reified helper in base that takes a kind-to-provider function keeps the casts and the kind mapping in one place. I prefer that to copying the suppression into each activity.

Getting the mapping of kinds right is the main risk: store is 1, factory is 0, extras is 2. The helper has to keep exactly that order, or the lazy will resolve the wrong object on first access. The field keeps its name and @JvmField so that anything reading it still works. MainActivity then imports base.viewModelLazy and drops the four lifecycle imports. A test should check that viewModel resolves to a CreditsViewModel scoped to the activity, and that repeated reads give the same instance.